When a lawyer registers through the create-lawyer screen, the working days and working hours they enter are never stored. The new User_App row is missing that information, so clients cannot see when the office is open. Registration should save the chosen days and the hours text along with the other account details. For example, a Friday schedule of "9-5" should be stored with the account.

The insert in Create_Lawers_Tow writes twenty columns into User_App, from upperid through User_Iamge. It binds each one with a positional setString, ending with the base64 image at index 20. The User_App table already has Lawer_DayofWeek and Lawer_Times columns, and the screen probably already collects the values in daysOfWeek and times, but the statement never includes them. So they are dropped when the row is saved. The simplest fix is to add the two columns at the end of the column list, add two more placeholders, and bind daysOfWeek and times at indexes 21 and 22. I could write a separate UPDATE after the insert, but that adds a second round trip and leaves a window where the row has no schedule. Appending keeps all the existing indexes unchanged.

The column count and the placeholder count must stay in step at twenty-two, or the insert fails. I still need to check that daysOfWeek and times are filled before saving and that an empty selection is handled sensibly. The LawyersTest insert case should also read back Lawer_DayofWeek and Lawer_Times and expect "الجمعة" and "9-5" in the row.